The constraint controller that picks its tracker by mode is wired inconsistently. For mode 0, the charging constraint is read from the work spec but watched through the battery-not-low tracker. Mode 1 looks at the device-idle flag, and mode 4 watches storage but reads the battery-not-low flag. Work can therefore be held or released on the wrong signal. Each mode should pair the right tracker with the matching work-spec flag.

In NetworkConstraintController the constructor chooses the charging tracker when mode == 1, the network tracker for 2 or 3, the storage tracker for 4, and the battery-not-low tracker for anything else. matchesWorkSpec, however, treats mode 0 as charging (requiresCharging), mode 1 as requiresDeviceIdle, and the final fall-through as requiresBatteryNotLow. So mode 0 reads the charging flag but observes battery-not-low, mode 1 observes charging but reads the idle flag, and mode 4 observes storage but reads battery-not-low. The class comment repeats the same off-by-one by saying mode 1 uses the charging tracker.

I'm keeping the existing mode numbers, since mode 0 is already treated as charging by matchesWorkSpec and callers probably pass these values, and realigning the pieces around them. The constructor's charging branch becomes mode == 0. Mode 1 in matchesWorkSpec checks requiresBatteryNotLow, which matches the fall-through tracker. The final return checks requiresStorageNotLow, which matches mode 4. The doc comment gets the same correction. matchesState for the charging case shouldn't change, and the existing test already pins it. The test should assert the tracker type for modes 0, 1 and 4. It should also check that each mode accepts a spec with its own flag and rejects one that only sets a neighbouring flag.